UI text only resolves by plain key today. There is no way to get parameterised, plural or rating texts from the library gateway's localized messages, or the library's language. Screens need these texts filled in from the current library's gateway data, falling back to the key when missing.

Right now StringsDataSource offers only getString. Of the messages, the gateway test checks only that mapToData produces a non-empty localizedMessages map. That proves the messages arrive, not that anything can use them. I want one data source that reads messages from whatever LibraryInformation is cached by a provider. A missing text returns its key. `{name}`-style parameters are filled in. Plural and star-rating forms are chosen by category, and missing forms fall back to OTHER. The locale tag comes from currentLanguageTag, with the system default as fallback. Reading through a provider interface keeps the source independent of how the gateway is fetched and cached, and lets a test hand it a fixed LibraryInformation.

In the gateway test, I replace the localizedMessages check with an end-to-end one. I wrap the mapped info in an anonymous provider whose fetch returns null. Then I assert that getFormattedString on "signedInAsAccessibility" with name "Ada" gives "Signed in as Ada". That probably depends on the riverbend fixture holding that message with a `{name}` placeholder, which I still need to confirm.